In downloadAll, the local list of in-flight download jobs is called `ads`. That name reads like an abbreviation or like "advertisements" and does not say what the list holds. Give it a name that says it collects the deferred results of downloads that were started, so the function is easier to read and maintain. Behavior must not change.

downloadAll walks the given Downloadable array. For each item whose shouldDownload() is true, it launches scope.async, which throws an exception if the download did not complete correctly. It adds the resulting Deferred to a mutable list and calls onDownloadStarted() when add returns true, then returns the list. The list is named `ads`. The name is unclear and hides the fact that it holds only the jobs this call actually kicked off. Renaming it to `started` matches the onDownloadStarted callback right beside it and describes the return value.

This is a purely local rename with three uses: the declaration, the add check and the return. No signature changes, so callers are unaffected. Nothing else in the file seems to depend on the local name, though I'll confirm the compiler agrees. Existing tests on the returned list size and the onDownloadStarted calls should pass unchanged, and no new test is needed.